The read-users bottom sheet, which lists who has read a message, is out of step with the rest of the app. It still depends on older helpers for screen binding, window insets, colour lookup, the emoji loader and waiting for the list to lay out. Other screens, such as the important-messages screen, already use the current shared ones. This screen should work the same way as its neighbours. Its list should stay padded clear of the navigation bar, and tapping a reader should open that user's screen without starting a separate loader first.

Right now `ReadUsersScreen` gets `ControllerBinder` from `ScreenBinding` and pads the recycler's root with `buildInsets`/`addInsets(bottom = true)`. It pulls `resolveColor` from a `colors` package and reads the emoji loader through `ImageEmojiLoader.instance`. Once the read count arrives, it calls `RecyclerViewAwaiter.awaitLayout(view, count)` and then `showContent()`. Tapping a user calls `router.startLoader()` and then `navigate(key, backstack)`. `ImportantScreen` already moved to `BindableScreen.ControllerBinder`, insetter's `applyInsetter` and `ui.view.resolveColor`. Keeping this screen on the old entry points means two ways of doing the same thing, and they probably won't both survive.

I'll switch the imports to `BindableScreen.ControllerBinder`, `ui.view.resolveColor` and insetter. I'll use `type(navigationBars = true) { padding() }` in place of the bottom-only insets, because the old block was there to keep content off the navigation bar. The emoji loader becomes `EmojiLoader.ImageEmojiLoader` used directly, which assumes it is now a singleton object; I still need to check that. The layout wait becomes the `view.awaitLayout(readCount)` extension in `app.ui.reactions`. After that wait I call `requestHide()` where `showContent()` used to be, so this call changes too and its effect on the sheet needs a look. In the click handler I drop the explicit `startLoader()` call and use the positional `navigate(UserKeyParcel(user.id), router)`. The old comment justified the loader call, and that call no longer fits, so the comment goes as well.

Edge cases: a read count of zero must still let `awaitLayout` return, or the follow-up call never runs. The navigation-bar insets should match the old bottom padding on devices with gesture navigation. A test should check that tapping a user navigates with a `UserKeyParcel` holding that user's id. It should also check that the post-layout call fires once the list has laid out the counted items.